The helper that makes a Retrofit response body readable more than once is still written against response and body types that the rest of the networking layer no longer uses. The client, the request signing and the response signature check all work with the Retrofit 1.x client and mime types. The helper needs to accept and return those same response objects, so a buffered body can be read repeatedly, for example by the signature check.

Today `changeReponseBodyToPermanent` takes a response built on the old `client.Response` type. It reads `body()`, and if the body is non-null and not already a `BytesBody`, it reads the stream fully into bytes and rebuilds the response with an in-memory body through `replaceResponseBody`. The signature checker now receives a `retrofit.client.Response`. On the odd-xkcode path it casts `getBody()` to `TypedByteArray`, so whatever produces that response has to hand over a `TypedByteArray` body. The old types and the accessors `url()`, `status()`, `reason()` and `headers()` don't match what the rest of the layer passes around. I'm keeping the logic the same and only moving to the Retrofit types. `TypedInput` replaces `ResponseBody`, `TypedByteArray` replaces `BytesBody`, and the accessors become the `get*` getters. Wrapping or converting between two response models would just add a second copy of the same idea.

The edge cases stay the same. A null body and a body that is already a `TypedByteArray` both come back untouched. The MIME type is kept, and the input stream is closed in a finally block, with any close error ignored. Callers that still pass old types probably need a look. A test should check that the rebuilt response keeps its URL, status, reason and headers. It should also check that the body can be read twice with identical bytes, and that a `TypedByteArray` body passes through unchanged.